The users-info BLE command handler still takes the old user-info model, while the users-info packets now carry the organization's user groups as a JSON array. The handler should accept that group list, so callers send the payload the logger actually expects.

Right now UsersInfoHandler is a BleCommand typed on UserInfoModel and UserInfo. Its dispatch hands the model unchanged to packetManager.sendSetUsersInfoRequest. The protocol side is moving to the group list. UserInfo.create and UserInfoAction.setUsers build their packets from the group list's byte size and JSON, and getInfo parses a group list back out. A handler still typed on UserInfoModel would no longer line up with that. I could keep UserInfoModel and convert it inside dispatch, but the handler is documented as a pass-through that does not check its input. A conversion layer would add mapping for no gain, so I am changing the generic input type and the dispatch signature instead. The UsersInfoListener import stays the same.

sendSetUsersInfoRequest on SerialBlePacketManager probably needs its parameter type changed too. Any callers that build a UserInfoModel for this command still need a look. A test should dispatch a group list and confirm the packet is sized at the JSON byte size plus 5. Its payload should round-trip through getInfo to the same groups, including an empty list.